The XML side of object serialization is misnamed. The interface handed to `ObjectSerializer.deserialize` for XML input is called a serializer, even though it reads data back in. The binary side already uses a serializer/deserializer pair. The XML naming should say what the type does, so implementers are not misled.

`ObjectSerializer` declares `serialize` and `deserialize` overloads for binary and XML. The binary overloads take `BinarySerializer` and `BinaryDeserializer` respectively. The XML read path takes an `XmlSerializer`, which is really the interface that drives element handling while reading. That type extends `ElementHandler` and carries constants such as `TYPE_ATTR`, `DOCUMENT_TAG` and `ARRAY_TYPE_ATTR`. The XML write side uses `XmlWriter`, so the read-side type is the one with the wrong name.

I am renaming the type to `XmlDeserializer` rather than adding a new interface next to it. A parallel type would leave two names for one role. Here I swap the import and change the XML `deserialize` parameter to `XmlDeserializer pDeserializer`, which matches the binary overload. Every implementer of `ObjectSerializer` and every class using the old type probably needs its signature and imports updated, and I still need to check those across the project. No behaviour changes, so the main check is that the project compiles and the existing XML round-trip tests still pass.